The admin-of-an-existing-business test seeds a cloud user that no real upload ever writes: a string role "admin", a "mastermail" field and an arbitrary document id. It should seed the record the owner's upload actually writes, so the test checks real cloud data.

Today the test writes a cloud user under VERSION/CLOUD_USERS/manager@example.com as document "u", with role "admin" and mastermail "owner@example.com". That matches the old checkUser success listener, which took the first document and called getString on "role" and "mastermail". It treated anything other than "admin" as Cashier. The lookup now reads the collection as the owner's upload writes it. Documents are keyed by role, the role is a number (1 is admin), and the account's mail sits under "remoteMail". With the old seed, the test would describe data that no device produces.

I am changing the seed, not making the lookup accept both shapes, because the test should pin real behaviour. Firestore hands numbers back as Long, so the role goes in as 1L, not as a plain int. The document id is "1" to match the role key. The rest of the test stays as it is: the accounts.json token, the Robolectric activity and the credential sign-in. It should still prove that the manager opens the owner's business as admin, with owner@example.com as the master mail.